Opening the temperature history screen through the router path "/app/temperature/history" does nothing today, because the app group's route table has no entry for that path. Navigation to that screen should resolve like the other app routes so users can reach their temperature history.

ARouter$$Group$$app.loadInto fills the atlas with RouteMeta entries for the app group, such as "/app/course/center", "/app/provider/upload" and "/app/theme/demo". Any path missing from this table cannot be resolved by the router. TemperatureHistoryActivity lives in com.bm.android.thermometer.module.home.extend, and nothing maps a path to it, so a call to "/app/temperature/history" finds no route. I plan to add one entry with the same shape as its neighbours. It is RouteType.ACTIVITY, group "app", null param map, priority -1 and extra Integer.MIN_VALUE. I refer to the class by its fully qualified name so I don't have to touch the imports. The bind_device and Analysis groups are getting the same treatment for their ring and sleep screens.

Some points still need checking. The callers should use this exact path string. The activity should probably carry a matching route annotation so later regeneration keeps the entry. The path must sit under the "app" group prefix, or the group loader will never consult this table. A test should navigate to "/app/temperature/history" and assert that it resolves to TemperatureHistoryActivity with RouteType.ACTIVITY.